Some wallet screens build their empty request parameters as maps with Object values before handing them to the shared request-parameter helper, which probably expects String values. Those calls should match the helper's String-valued form so the wallet password and enterprise-wallet checks compile and keep working unchanged.

In MyWalletV3Act, both the enterprise-wallet permission request and checkHasPassword create an empty HashMap<String, Object> and pass it to RequestParamsUtil.getHttpParams. The helper probably takes Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed to it. The same pattern appears in MyWalletAct.checkHasPassword and in WithdrawalsCenterv3Act.checkHasPassword, where the map is built inline. All of these need the same fix.

I could cast, or route these calls through a helper variant that accepts Object values. The newer recommendation screen uses one for its contact-list payload. But these maps are empty, and they would only ever hold plain strings, so declaring them HashMap<String, String> is the honest type and needs no cast. Because the maps stay empty, the serialized "params" value should probably be identical to today's.

To check the change, the project should compile. The password check should still lead to setting or managing the pay password as before. The enterprise-wallet query should still show its progress dialog and return its answer.